The HTTP response entity in the SDK's http entity package is named ResponseDate, a misspelling of "data". It shows up in every ApiCallback.onSuccess signature and import, including in the pay manager, login, init, password and role-image callbacks, and in the tests. Please fix the type's spelling everywhere so the API reads correctly and new callers are not confused.

Every ApiCallback subclass overrides onSuccess(int, ResponseDate) and imports com.talriria.sdk.oversea.core.http.entity.ResponseDate. In this pay manager there are three such anonymous callbacks. They read getRet(), getMsg() and getDate() from the response, and one of them also logs the object. The class name is a typo, and because it sits in a public callback signature it spreads into every caller. I will rename the class itself to ResponseData, then update the import and the parameter type in each override. The rename is purely a type change: the ret==1 branches, the SDKResult codes such as 5008, and the parsing of getDate() keep behaving as they do now.

I am deliberately leaving the accessor getDate() and the local variable names like responseDate and date as they are. Renaming the getter would touch JSON mapping and more call sites, and it belongs in a separate step. ApiCallback's abstract onSuccess signature and ApiClient probably need the same type update, and I still need to check that. Any external integrator subclassing ApiCallback will break at compile time, so this is a source-incompatible change. The existing tests that override onSuccess, such as LoginManager2Test, need the new type too. Compiling them is the real check here, along with confirming that no reference to the old name remains.